The animatable value classes in the animation package still build and return animations from the old local keyframe package. That package no longer lines up with Lottie's keyframe animations. AnimatableIntegerValue and its siblings need to produce Lottie's own keyframe animation types, so their results can be handed straight to Lottie's renderer.

Right now AnimatableIntegerValue imports IntegerKeyframeAnimation and KeyframeAnimation from the bare keyframe package. Its createAnimation() returns a new IntegerKeyframeAnimation over the shared keyframes, typed as KeyframeAnimation. Because of that, every caller that wants Lottie's classes has to convert. I'm moving the whole animation package over to com.airbnb.lottie.animation.keyframe together, so this class follows the pattern of its siblings. It imports Lottie's IntegerKeyframeAnimation and declares BaseKeyframeAnimation as the return type. The method body stays the same and still builds a fresh animation on each call.

The interface AnimatableValue changes its createAnimation() return type to Object, because masks yield Lottie's MaskKeyframeAnimation, which is not a BaseKeyframeAnimation. Narrowing the override to BaseKeyframeAnimation is a legal covariant return, and callers holding an AnimatableIntegerValue can use it without a cast. A test should check that createAnimation() returns a Lottie IntegerKeyframeAnimation built over the value's keyframes. It should also check that two calls give two distinct instances.